In WoiQueries, getLikesForPost builds its query result into a local variable, leaves a blank line, and only then returns it. The extra step adds noise. The method should return the query result directly, to match the leaner style wanted across the query helpers, with no change in behaviour.

Right now getLikesForPost gets the WoiLikeDao from DatabaseController.mDaoSession. It builds a query that filters on PostId equal to rootId, WallId equal to woiId and Convention_id equal to conventionId, stores the list in likeList, and returns that local. The variable is used nowhere else, so it only makes the method longer. I plan to return the queryBuilder chain directly. I am not restructuring the query or moving it into a shared helper, because the goal is just tidiness.

The woiId parameter still maps to WallId and rootId to PostId. The same build().list() call runs, so ordering, empty results and the method signature all stay the same, and callers need no changes. Any test should confirm that likes matching all three filters come back and that likes differing in any one filter do not, just as before.